The helper class that asks each image header parser in turn, and its test, have meaningless names like a_2, b, d, f, g_2 and h_2. Callers and readers cannot tell what these do. Give them descriptive names that say what they return, and keep the behaviour unchanged.

Today a_2 holds static helpers. b returns an orientation from a stream, and f returns an ImageType. Each marks the stream with a read limit of 5242880 bytes and delegates to d or h with an anonymous g_2 or h_2. Those loops stop at the first answer that is not -1, or return ImageType.UNKNOWN if none answers, and each parser reads from a rewound stream. The javadoc already describes this clearly, but the names hide it. I rename the class to ImageHeaderParserUtils, b to getOrientation, d to getOrientationInternal and f to getType. I rename the reader interfaces to OrientationReader and TypeReader, with getOrientationAndRewind and getTypeAndRewind as their methods. The ByteBuffer overload g gets a matching name too. This is a rename only, so the bodies stay as they are.

Every caller of a_2 and of the old interface names has to follow, and I still need to search the project for them. The test class a_2Test becomes ImageHeaderParserUtilsTest. It calls getType with a parser that only skims, plus DefaultImageHeaderParser, over a stream it cannot reset itself, and it should still get PNG. The "J30:" tag also goes from the test's doc comment. That test already pins the rewind behaviour, so it only needs the new names.